When getSecondOrgIds is called with caching on, a result cached for one isIncludeDisable value is handed back for the other. So a caller asking for enabled orgs only can get disabled ones too, or the reverse, depending on which call came first. Each setting should get its own correct answer.

Right now getSecondOrgIds, when useCache is true, builds its AppCache key from orgViewId and rootId only. The org list it stores depends on isIncludeDisable, though. If the first call for a view and root passes true, the cached list includes disabled orgs, and a later call with false reads that same entry. The comment even says both values share the entry. The fix is to put isIncludeDisable into the key, so each value has its own entry. I could instead filter the cached list by enable status on read, but the cache holds only id strings and has no enable flag, so extending the key is simpler.

The empty-list-as-miss behaviour stays as it is. A test should fill the cache with isIncludeDisable true and then call with false on the same view and root. The second call should return only the enabled org. Existing cached entries under the old key format will just go unused.